Tests that need to read or tweak a row in the stub backend's data, such as a user's name, headpic, email or mainCoid, or a company's coPhone, coStopdate or cfIsfreeze, currently reach for a helper that lives in the "me"-tab test support class. So the profile and company-switch tests depend on an unrelated tab's helpers just to inspect server state. New journey tests for other areas (home feed, course cache) will also need this. Looking up stored server rows should be a general test-support capability that any test can use without depending on "me"-tab code.

At present ProfileJobTest asserts server-side effects through MeTab.row(table, id). It reads "users" row 2 for name, headpic and email, and "companies" row 1 for coPhone. SwitchCompanyJobTest uses the same call to mutate seed data: it pushes coStopdate forward on company 2, sets cfIsfreeze, and polls mainCoid on user 2. Reading and writing rows in the backend store has nothing to do with the "me" tab. Tests in other packages, like the new home and course journey tests, would otherwise have to import MeTab for a backend concern. That coupling is the thing I want to remove.

I plan to move this onto AppTestSupport as stored(table, id). AppTestSupport is already the shared entry point: it has backend(), signIn, launch, waitUntil and nextStarted. The returned value has to be the same live, mutable map the backend serves from, and not a copy. SwitchCompanyJobTest calls put on it before the screen queries the server, and a copy would make renewSecondCompany and the freeze setup do nothing. The waitUntil polling on mainCoid also depends on each call returning the current state. I'll keep the argument order (table name, then numeric id) so every call site changes only its receiver. MeTab.dialogText() is still actually about the tab's dialog, so it stays where it is. Once the callers are moved, MeTab.row probably has no remaining users, and I need to check whether to delete it or have it delegate.

The existing assertions are the test. The stored name "小李", a headpic path starting with "/files/", the email, the phone "021-00000009" with the name still "李员工", and the expired and frozen refusals leaving mainCoid at 1 should all behave as before. The only difference is that they go through the shared helper.